The generated Moshi adapter for CreditsResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short, unclear package names rather than Moshi's real packages. It does not line up with the library the project uses. These references should point at the real library so the adapter builds against it.

Right now the CreditsResponse adapter pulls the core Moshi types from a bare moshi package and Util from a bare internal package. Those names are unclear and probably do not match what the Moshi artifact on the classpath provides. Many sibling adapters have the same kind of problem, each with its own odd prefix (de/ee, tr/sb/vr, json/jsonutil). I'm moving all of them to com.squareup.moshi and com.squareup.moshi.internal.Util, so the whole set resolves against one library.

This is an import-only fix. The adapter body keeps using the same simple names, so nothing else in this file needs touching. collections.EmptySet and jvm.Intrinsics are also oddly named, but I'm leaving them alone here. They still need a look so they resolve to a real Kotlin stdlib location.

The test that matters is a build of the module. After that, I'll check that a round-trip of a CreditsResponse through Moshi still parses and writes the same JSON.